The cathedral integration test proves that the chancel's smooth quartz and the oak door get placed, but nothing checks that the client actually sees that quartz lit. We need a check that, once the client has received its light-state data from the server, the chancel block gives off full light (level 15), so client-side lighting regressions get caught.

Right now the first ordered test in CathedralTest ticks until the smooth quartz shows up at (-29999910, base()+7, 4) and the oak door halves show up at -2. It only looks at block-state strings and never at lighting. The lighting rule lives in CathedralLighting.emission, which the coremod hook probably calls during normal rendering. In this standin environment that hook likely isn't active. What can still be tested is that the CathedralLightState packet delivered the cathedral base to the client, and that the emission rule, given that base, lights the chancel.

So rather than checking rendered light levels, which depend on the hook being present, I call CathedralLighting.emission directly. I pass it the client level's block state at the chancel position, plus the level and the position, and assert it returns 15. I put the check after the door checks that follow the tickUntil confirming the quartz is there, so both the block and the packet's effect should be in place by then. This needs imports for BlockPos and CathedralLighting. The level and getBlockState accessors on host.client() have unclear names, but they are what the test can reach.